ChannelsRowPresenter_MembersInjector and the other row-presenter and carousel-fragment members injectors declare provider fields but give no way to build them or supply those providers. The Dagger component can't obtain an injector for ChannelsRowPresenter, so its metrics dependencies can't be injected. Each injector needs a way to be created from its providers.

Right now ChannelsRowPresenter_MembersInjector holds private fields mAppInteractionMetricsUtilProvider and mMobileMetricsLoggerProvider. Its injectMembers reads from them and sends the inherited app-interaction field through AbstractListRowPresenter_MembersInjector's static helper. Nothing ever sets those fields, though. Whatever obtains this injector has no path to hand it the providers, and calling injectMembers would probably hit null providers. The component code that would normally call a static factory probably needs a look too.

I'll follow the usual Dagger shape: a public constructor that takes one provider per field and assigns it, plus a static create that returns the injector as MembersInjector<ChannelsRowPresenter>. Parameter order must match field order, app-interaction util first and then the metrics logger, because callers pass providers by position. The same pair goes into each of the sibling injectors: BestSellers, GatewayHeroCarousel, AbstractCarouselFragment, QuickSimPivot, DetailSimilarItems and UpNextOverlay. A test should build the injector through create with stub providers, call injectMembers, and check that both fields are set on the presenter.